Inside the composable lambdas, the body starts by reading ComposeDebug.marker into a local that is never used. The same dead read appears across many content lambdas and composable functions. It adds noise and makes these bodies harder to follow. They should do only their real work, and each skip check and remember decision should behave exactly as it does now.

In each branch of ComposeContentLambda, the body runs when composer.shouldExecute(intValue & 1, (intValue & 17) != 16) returns true. That body first copies ComposeDebug.marker into a local `i` and never uses it. After that come the real steps: comparing context (and nav in one case) with changedInstance, then either reading the remembered value or rebuilding the handler. The local has no reader, so dropping the statement leaves the shouldExecute check, the skipToGroupEnd fallback and the remember rules unchanged. One thing still needs a look: whether reading ComposeDebug.marker has a side effect, such as class initialisation. It is probably a plain static field.

The same stray read shows up in many other content lambdas and composable functions, for example PagerDefaults, BodyContent, EffectBinding and DevicePropertiesContent. I remove it everywhere in one sweep rather than file by file. Once nothing reads the marker, I should check whether ComposeDebug.marker has any reader left before deciding to delete it. A test should pin down recomposition behaviour, namely when the handler is rebuilt and when the remembered one is reused, so that nothing shifts.